The push notification helper in PNotification is hard to read because of misleading names. Its notify method takes a parameter called mContext, styled like a member field even though it is a plain method argument. The notification id is held in a variable called number, which hides what it is for. The database helper has the same problem: onCreate names its SQLiteDatabase "td". These names slow down anyone reading the code. The wanted outcome is clear, conventional names with no change in behaviour: notifications look the same, keep the same ids and replace each other just as before.

PNotification.notify takes a Context, a Push and a PendingIntent. It gets the NotificationManager and builds a RemoteViews from the psdk_notification_content_view layout, which it looks up by name at runtime. It fills in the title, text, icon and time views and posts the notification. The id comes from push.getTitle().hashCode(), so a push with the same title replaces the earlier one. A null title throws, and the catch prints the stack trace. None of that is wrong. The problem is naming: "mContext" reads like a field, and "number" does not say that the value is passed to notificationManager.notify as the notification id.

I am renaming mContext to context and number to id. I am not changing the logic. There are other tidy-ups I could do here, such as pulling context.getResources() and context.getPackageName() into locals, or dropping the getApplicationContext() call in the time lookup. I am leaving those alone because this work is only about renaming and should be obviously safe. The time id lookup keeps using context.getApplicationContext().getPackageName(). The other lookups keep using context.getPackageName(), so the resolved identifiers stay exactly as they are.

The rename is local to the method body. Callers pass arguments by position, so the parameter name does not affect them. I need to replace every use of mContext, or the file will not compile. There are many, inside the repeated getIdentifier calls, and one missed use would leave a dangling reference. In MySQLiteHelper.onCreate, the parameter td becomes db and its execSQL call changes with it. I will check whether anything else in that method still uses td.

There is little new behaviour to test. A check that the project compiles, plus the existing behaviour, is enough. If there are tests, they should confirm two things. First, two pushes with the same title still produce a single notification with an id equal to the title's hashCode. Second, a push with a null title is still caught without crashing. For the database helper, onCreate should still create the download table.